The XML reading code in SdtUpdate and the sibling SDT classes wraps every oReader.read() result and nested readxml result in a (short) cast before storing it in GXSoapError. It also writes readElement = (boolean)(false) and (boolean)(true). These casts are noise: they make the parsing loops harder to read and can hide type mismatches. The wanted outcome is plain assignments in all of these readers, with parsing behaviour unchanged.

In SdtUpdate the reader keeps the opening tag name and reads once into GXSoapError. It then loops while it is not back on a non-start node with that name and GXSoapError stays above zero. Inside the loop it matches "update_id" and "message". For "message" it hands the subtree to gxTv_SdtUpdate_Message.readxml and then reads one more time. Any unknown child is skipped with a single read. Every one of these results goes through (short)(...), and the flag is set through (boolean)(...). The boolean casts are plain no-ops. I can remove them without any effect.

The short casts need more care. Dropping one is only a pure cleanup if oReader.read() and readxml already return a type that assigns to GXSoapError without narrowing. If read() returns int and GXSoapError is still declared short, the plain assignment will not compile. If GXSoapError is widened to make it compile, large values would no longer be truncated, and the > 0 checks could in principle behave differently. I still need to check GXSoapError's declaration and the reader's return types before settling on this. I will leave the readOk and nOutParmCount casts alone. They are out of scope, and the sibling classes keep them too.

The same edit has to go into every SDT reader with this pattern: SdtTelegramFile_result, SdtFacebookQuickReplies, SdtErrorMessage, the Facebook payload item classes, and probably others. That keeps them consistent. A test should parse a sample update element containing update_id, a nested message, and an unknown child. It should assert the decoded fields and the returned GXSoapError are the same as before, and also check that a failing read still ends the loop.